The favorites class calls its parameter "username" throughout, but these are first names from the name dictionary, not account usernames. That misleads anyone reading or calling add, remove, contains or sanitize. Rename it so the code says what it handles, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names.

In Favs, add, remove and contains each pass their argument through sanitize, which keeps the part before the first "-", trims it and passes null through as null. They then check or change the favorites collection. add calls nameManager.upVote only when the name is not already stored, and add and remove call saveFavorites only when the collection actually changes. The parameter is called username everywhere, but the doc comment already talks about names like "Anna - x", and the callers hand in dictionary names. "username" suggests a login identity, which is wrong.

I'm renaming the parameter to name in all four methods and nothing else. I'm not rewriting sanitize or the methods' structure, because the cleanup should carry no change in behaviour. Parameter names aren't part of Java's call signature, so callers don't need changes. The same pass renames unclear locals in other classes (CG, finedNames, name1, color1, i). Shadowing is no trap here: these methods never use a field called name, so a parameter of that name changes nothing. Existing tests should pass unchanged. A useful one checks that "Anna - x" and "Anna" give a single upVote.